Our Robolectric UI tests keep having to call an explicit wait after a tap before asserting, whenever something is still moving: a form scrolling to its end, a pager sliding to its page, or a list row whose click only fires after its pressed look. It is easy to forget, and a missing wait gives a confusing failure. A tap in a test should behave like a real user's: once it returns, the screen has settled and its result can be checked right away.

Today `InquiryTestBase.waitAMoment(Activity)` draws the window's decor view 35 times, idles the main looper 20 ms after each draw, then calls `settle()`. Its doc comment gives the cause: AppTestBase's touches let no time pass after the finger lifts, and its reach() draws only while a pager's scroll is short of its page's position times its width. So each test patches over this by hand. PartsTest calls it after `tap(next, R.id.tv_add)` and after every `tapRow` in the quality dialog. CarPickTest, EpcCarTest, PublishTest, HomeTest and AddPartsTest do the same, and EpcCarTest and AddPartsTest reach it through a static import.

I want the touch helpers themselves to let the display draw and time pass after the finger lifts, so that every tap ends at rest. I won't leave the helper in place and add calls where tests break, since that keeps the trap open for the next test. Once the touches settle on their own, I delete `waitAMoment` along with its now-unused Canvas, Looper and Duration imports and its static imports, and drop every call site.

Some cases need care. When three quality rows are tapped in a loop, each row's delayed click must still land, so the "最多可选3种询价品质" toast appears after the third pick. Switching CarTypeActivity to the "品牌" tab must finish the pager slide before the brand list is read. Letting time pass after each touch may also affect tests that depend on timing, such as the `PublishTest.pause()` path, so that still needs a look. The existing assertions should pin the change down: a child count of 3 after adding a row, the chosen car and VIN text, and the drafts list size, all passing without any explicit wait.